The member-card application screen freezes while it loads its captcha image, because the image is fetched on the main thread and the screen relaxes the thread policy to permit this. With no network the screen can fail outright instead of opening. The captcha should load in the background, so the screen opens and a tap to refresh returns at once, and the screen should still open when the fetch fails. The SMS-code, ID-number check and card-registration requests should also go over https rather than plain http.

Right now `onCreate` builds a `StrictMode.ThreadPolicy` with `permitAll()` and installs it. The only reason is that `getImageNumber` calls `OkHttp.getSync` directly on the UI thread, reads `response.body().bytes()`, decodes the bytes with `BitmapFactory.decodeByteArray` and sets the result on `imageCode`. So every captcha load, at startup and on each refresh, blocks the UI until the server answers. If the request fails, `getSync` probably hands back null, and then `response.body()` throws a NullPointerException. That exception is not an `IOException`, so the catch does not stop it, and the activity goes down during creation.

The fix is to move the blocking work off the UI thread and stop relaxing the policy. The other requests in this class use `OkHttp.getAsync` or `OkHttp.postAsync` with a `DataCallBack`, but that callback gives back a `String`, and a captcha needs raw bytes. So I keep `getSync` and run it inside a plain `new Thread(...)`. Network I/O and decoding happen there, and only `setImageBitmap` is posted back with `runOnUiThread`. Once nothing on the main thread does network work, the `StrictMode` lines and their import can go.

Edge cases are on the failure path. I guard the body read with `response != null`, so a failed fetch leaves `b` as an empty array instead of throwing. Decoding an empty array gives a null bitmap, and I still post `setImageBitmap` with it, so the image view is always updated at the end and nothing crashes. An `IOException` while reading the body is still only printed, as before. The url has to be `final` to be used inside the anonymous runnable. Each refresh starts its own thread. If a user taps quickly, two fetches can race and the later one to finish wins. That seems acceptable for a captcha, because the server probably holds only the most recent code either way.

Separately, the three endpoints `codenew.htm`, `checkCertNo.htm` and `registCard.htm` move from `http://` to `https://`. The `MyImageServlet` URL stays on http in this change. The request and callback code around those three URLs does not change.

The activity test has to change, because the captcha drawable is no longer there right after `setup()`. It should wait for the drawable to appear. Then it should clear it, tap the captcha view, check that the drawable is still null right after the click (this shows the tap returned before the image was set), and wait for it to come back. At the end it should check that the server saw each of the three endpoints over https. A second test should drop `/MyImageServlet`, open the screen, and confirm the activity still starts, the fetch was attempted, and the image view still ends up with something set instead of the app crashing.